The upgrade service test covers the case where nothing at all is offered for a check-for-update, but not the case where an upgrade is offered that does not suit this device. A package whose minimum version is another build, or whose target is for a different phone model, should still get a "not found" answer and no update notification. That behavior needs coverage, so that a mismatched package is never presented to the user.

The test checkWithNothingOfferedAsksFotaThenAnswersNotFound registers a receiver that makes the FOTA app report nothing. It sends a check, expects ERR_NOTFOUND with request id 0, then settles the host and asserts that none of the seen intents is ACTION_UPDATE_NOTIFICATION. That proves only the empty case. The more useful and riskier case is when the cloud does hold a package that does not fit. One kind has a minVersion other than this build, such as "Blur_Version.1.0.7.MB200.Retail.en.US", pointing at NEXT. The other starts from Host.BUILD_VERSION but targets a version string for another model, "Blur_Version.1.0.9.MB300.Retail.en.US". Both should be rejected the same way as having nothing. I am extending this test instead of writing a new one because the setup, the FOTA receiver and the final no-notification sweep already carry over. I am renaming it to say "nothing fitting".

For each mismatched pair, I clear seen, call host.cloud.offerUpgrade with metaVersion 1, forced false, size 1, extraSpace 0 and a one-byte payload, send a non-forced check, and assert that ERR_NOTFOUND comes back. Clearing seen each time probably keeps await from picking up an earlier response. Because the notification check runs after the loop, it applies only to the intents seen during the last offer. The FOTA receiver remains registered, so the fallback path still answers not found. Each offer is probably expected to replace the one before it in the fake cloud, but that still needs a look.